Menu sizes are written as bare numbers across the menus and the click listener. The shop check in GuiListener compares against a literal 54 that has to match ShopMenu's constructor. If one changes without the other, shop clicks silently stop being recognized. The sizes should be defined once and shared.

Right now GuiListener decides a click belongs to the shop when four things hold: the open inventory's title is "Ward Shop", its size is the literal 54, slot 49 holds something, and that item is a BOOK. ShopMenu builds its inventory with its own literal 54, and the ward submenus use 27 and 36 inline. Nothing ties the listener's 54 to the shop's 54, so resizing the shop would quietly break click routing. I'd rather pull the size from the same named value the shop constructor uses than drop the size check, because the size is part of how the shop is fingerprinted.

That value goes in MenuUtils, next to the other menu helpers. GuiListener needs an import of it, and ShopMenu's constructor must use it too. Otherwise the coupling is only half fixed. A test should confirm that a freshly built ShopMenu still gets routed to handleShopMenuClick.